When Android recreates the exam screen, for example after a rotation or after the process is killed in the background, the question pages lose their question and the answers given so far are lost. Each question page should come back with its question and the student's current answer intact.

The question pages (single choice, multi choice, estimate) get their Question subclass through constructor fields rather than arguments. On re-creation the framework rebuilds them through a no-argument constructor, so the question is gone. The simplest fix is to write the question into the fragment's saved state with putSerializable. That means Question, and everything it holds, has to be Serializable. Question holds a list of Opts, and Reading holds a ReadTestpaper, so those get Serializable as well. The subclasses inherit it, but any other nested types they have still need a look.

Question only has a getter for myanswer, and the page has to record the live answer from the activity's answers map before it saves. So I add setMyanswer and leave the field as it is. A test should recreate a page mid-exam and check that the same question comes back with the chosen answer.